Each of the spot screen tests carries its own copy of the same scaffolding: starting and stopping the stub server, pointing the app at it, polling until a condition holds, and finding views. The duplication makes the suite tedious to maintain. These steps should live in one shared place that every spot test class uses.

Right now the spot test classes each call StubServer.start(SpotTestSupport.seed(), 0) and set ConfigureUtils.SERVER_ADDRESS in @BeforeClass. In @AfterClass they stop the server and null the address again. They poll through SpotTestSupport.waitUntil and look up views through SpotTestSupport.find and texts. That per-suite support class has grown into the de facto home for generic helpers. I want those generic pieces in a factory-level Screens helper. It should offer startServer by seed name, stopServer, waitUntil, find, texts and a bundle builder, so other modules can reuse it. SpotTestSupport.open stays where it is for now, because it is spot-specific.

In this players test the only dependency on the old helper is waitUntil. It is used for the "prepared" event after a live URL and for the "error" event after an empty URL. So here I only add the import and swap the calls. The other spot test classes need the same treatment. I still need to check whether SpotTestSupport.waitUntil has other callers before removing it. Screens.waitUntil has to keep the same polling behaviour, so these assertions don't become flaky.